Error codes in the core data layer and UI are written as bare integers, such as 10, 0, -4008, 30 and 60, scattered across repositories, remotes and fragments. Their meaning is only clear from comments, and nothing keeps them consistent. Every throw site and every code comparison should refer to the codes by meaningful names, and the values must not change.

The extension properties SealedException.incrowdError and Throwable.incrowdError build IncrowdException from literals. A network failure gets 10. An HTTP 404 on the unknown-error path gets -4008. The fallbacks get 0. The same numbers show up elsewhere: repositories throw -4008 when a list is empty or a menu is missing, the styling remote throws 60 on a 404, and LinkDetailsFragment checks for 30 or -4008 to pick its empty-item text. Any typo in one of these would silently break that matching, and the meaning lives only in comments. I'll reference named constants from a shared ErrorCodes object in com.fendevo.android.core.app, next to IncrowdException: APP_UNDEFINED_CONNECTION_ISSUE, API_OBJECT_NOT_FOUND, APP_UNKNOWN_ERROR, APP_ITEM_NOT_AVAILABLE and APP_STYLE_NOT_FOUND.

I'd rather use plain Int constants than an enum, because IncrowdException takes an Int and server codes pass straight through via IncrowdException(code, message). The constants must keep exactly the old values, or the fragment's comparisons will stop matching. Other files probably still hold literals and need a look. A test should check that a 404 maps to -4008, that Network maps to 10, and that an arbitrary throwable maps to 0.